The class comment on ColorTabClickListener is out of date. It says the listener switches the activity to color mode, but what the click actually does is hide the keyboard. The comment should match the real behavior so that readers are not misled about side effects.

The doc comment on ColorTabClickListener lists what a click on the color tab does. It highlights the color tab, resets the other tabs and switches the activity to color mode. It then shows the item grid with a fresh ColorGridAdapter and, on the insta-square collage, switches to the panel with styleGrid and borderLayout and highlights shadowButton. As I understand the click handler, the third step is really a keyboard hide, not a mode switch, so that clause describes behavior that isn't there. I still need to check this against the body of onClick before editing.

The fix is limited to the comment. I will replace "switches the activity to color mode" with "hides the keyboard" and rewrap the sentence. The rest of the description (the ColorGridAdapter built on every click and the insta-square branch) still matches. No code or behavior changes, so no test is involved.